Background work is scheduled through calls like `a_2.b()` and `a_2.a()` on an unclearly named `Ko` class. It is hard to tell which scheduler, I/O or computation, each call actually uses. The code should state its scheduling intent plainly, with unchanged runtime behaviour, so readers and maintainers can understand thread usage.

In this activity monitor, the click-throttling chain of `a0`, `K` and `R`, which ends in `sendServiceAliveRequest()`, is subscribed on `a_2.b()` imported from `Ko`. The same pattern repeats across the codebase. `b()` sits on network and file work such as session termination, log saving, survey sending and marking chat messages read, which suggests the I/O scheduler. `a()` sits on toggling recording and merging observables, which suggests computation. I am replacing each call with the RxJava `Schedulers` call it appears to stand for: `Schedulers.io()` for `b()` and `Schedulers.computation()` for `a()`. I am not wrapping it in a new abstraction, because the goal is to make the intent readable.

Here that means swapping the import and calling `Schedulers.io()`. The rest of the chain, the empty success handler and the `Timber.w` error logging stay as they are. The mapping is an inference, so I should confirm that `Ko.a_2` really delegates to these schedulers before trusting the swap. Any test should check that the alive request still runs off the calling thread.